MemberBenefitFragment, the member benefit selection page, uses BaseMemberFragment without a type argument, and its createPresenter returns a plain IPresenter. Fragment code therefore loses the concrete presenter type. Declare the fragment against its own MemberBenefitContract presenter so that calls to it are type-checked.

MemberBenefitFragment extends BaseMemberFragment as a raw type, and createPresenter() is declared to return IPresenter even though it just returns newPresenter(). Because the base class is probably generic over its presenter type, the raw use throws away that parameter. Any presenter the fragment gets back from the base is then seen only as IPresenter, which means casts and unchecked warnings wherever MemberBenefitPresenter methods are needed. The fix is to add the type argument, extending BaseMemberFragment<MemberBenefitContract.MemberBenefitPresenter>, and narrow the return type of createPresenter to match. A covariant return is legal here as long as the base method's return type is the type parameter or a supertype of it.

I still need to check a few things. The bound on BaseMemberFragment's type parameter must accept MemberBenefitPresenter. newPresenter() has to return that type or a subtype, and if it returns only IPresenter it needs tightening. It is also worth removing any casts of the presenter elsewhere in this class. There is no runtime behavior to test, so a successful compile with no raw-type warnings is enough.